On the goods screen, tapping the call action does nothing when the app has not yet been granted the phone-call permission. The user gets no prompt and no feedback. The tap should at least ask the user for the permission, so calling can work afterward.

In GoodsActivity's click handler, the call intent is built and FLAG_ACTIVITY_NEW_TASK is set on it. Then ActivityCompat.checkSelfPermission is checked for Manifest.permission.CALL_PHONE. If the permission is not granted, the handler just returns, and its comment even says the tap silently does nothing. A user who has never granted the permission has no route to grant it from this screen, so the feature is effectively dead for them. The fix is to call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 right before that early return, and to update the comment to match.

I'm deliberately keeping the early return. The tap that triggers the prompt places no call; the user taps again once the permission is granted. That avoids needing onRequestPermissionsResult to keep the pending intent around. I should still check whether the activity already overrides onRequestPermissionsResult and uses request code 1 for anything else. A test should pin down three cases: a denied state triggers the request and does not start the activity, a granted state starts the call, and repeated denials don't crash.